fetchClientInfo fails with an exception on devices where the wifi MAC cannot be read, even though the MAC is supposed to be unusable there and swapped for a placeholder anyway. Client info should come back normally in that case, with the non-MAC did and placeholder MAC.

Right now fetchClientInfo calls getMac on envInfo.myDevice().didFrom unconditionally. Only afterward does it check NetCore.wifiMacUnusable() and overwrite did with readNonMacDid() and mac with "00:00:00:00:00:03". So on exactly the devices where the MAC is unusable, a failing getMac throws before the replacement ever happens, and the value it would have produced gets thrown away regardless. The fix is to ask wifiMacUnusable() first and only call getMac when the MAC is usable. I can't just wrap getMac in a try/catch, because that would hide real read failures on devices whose MAC matters.

I'll cache the result of wifiMacUnusable() in a local and reuse it for the later branch. That way the check runs once and both decisions see the same answer. On the unusable path wifiMac becomes an empty string. Util.md5 still hashes it, but the result is overwritten right away, so that computation is harmless. A test should stub wifiMacUnusable to true with a getMac that throws and expect the readNonMacDid value plus the placeholder MAC. With the flag false, the md5 of the real MAC should still be used, and getMac exceptions should still propagate.